The splash-route tests should check the app the way a user meets it, and today they don't. The background-timeout test writes the background start time into preferences and calls the app's foreground hook by hand, so it would still pass if the app stopped listening to the real process lifecycle. The required-update path on the splash screen has no test at all. I want the timeout test to leave the app and come back through the real lifecycle, still restarting at splash after a long absence and not after a shorter one. I also want a test for a required update: the alert names the new version, confirming it opens the app's store page, and backing out of it closes the app.

`backgroundTimeoutRestartsFromSplash` starts the app through `TestApp.start(server)`. It then sets `AppPref.instance.setStartBackgroundTime` to 179 minutes ago and calls `SisApp.onAppForegrounded()` directly, with a comment that stands it in for ProcessLifecycleOwner's ON_START. It checks that nothing starts, then repeats the same steps with 181 minutes and expects `SplashActivity`. This proves the arithmetic in the handler, but nothing about the path into it. Nothing here shows the app is registered with ProcessLifecycleOwner. Nothing shows that going to the background records the time.

The reason the test took that shortcut is probably that ProcessLifecycleOwner and androidx.startup keep state in statics. Under Robolectric that state outlives one simulated process, so after the first test a real ON_START would not reach the app. `TestApp.start` now resets those statics and sets up the startup provider again, then adds the app as an observer. With that in place, the test can send the app to the background and bring it back through the real lifecycle. I'd use a helper such as `TestApp.leaveFor(millis)` for that and drop the `AppPref` import. I keep the 179 and 181 minute values so the threshold still lies between them. I first assert `SisApp.Companion.isForeground()`, so a broken reset fails clearly at the start and not as a wrong timeout result. Each leave and return starts its own background period, so the second check does not lean on the first.

For the required update, I set the stub server's versions with `server.setVersions("1.9.0", 78, 78)`. The two numbers are probably the minimum and latest version codes, set high enough to force the update. The splash most likely opens a `market://details?id=com.dormetro.android` view intent. Robolectric's package manager resolves nothing unless told to, so I register a store activity for that intent. Otherwise the app might take some fallback and the test would not cover the normal path. The test checks three things. The alert text contains " 1.9.0 " with the spaces, so a longer version number can't match by accident. Confirming starts an activity whose data equals the store URI. On a fresh launch, I find the dialog by tag "alert" and back out of it, then idle the looper so the dismiss callback runs. The activity must then be finishing.

What stays open is whether the dialog tag "alert" and the store URI match what the splash code really uses. Both need a look before I rely on these assertions.